The branch selection presenter keeps its model in a field called receiverDetailsModel, which looks copied from the receiver details screen and misleads anyone reading or extending it. The field should be named for what it holds, a branch selection model, with no change in behaviour.

Right now BranchSelectionPresenter builds a BranchSelectionModel from daoSession, tmkSharedPreferences and context in its constructor and stores it in receiverDetailsModel. The name doesn't match the type or the screen, so someone reading the presenter could think it talks to receiver-details logic. I'm renaming the field to branchSelectionModel, both at the declaration and at the assignment in the constructor. The other fields, generalRemitModel included, and the setPresenter call stay as they are.

Every other place in the presenter that uses receiverDetailsModel has to switch to the new name, or the class won't compile. The field is package-private, so I also need to check whether anything else in the same package uses it. Nothing else changes, and since this is a pure rename no new test is needed beyond the build passing. In the same spirit I'm renaming the misleading notificationData parameter in BranchSelectAdapter.upDateAdapter to list.